The friends page and its sibling screens still refer to Compose runtime types by short, meaningless names: the composer parameter is typed d50, the remembered state vm0, and the state factory th. That makes the code hard to read and review. Give these types descriptive names everywhere they appear, leaving behaviour exactly as it is.

FriendsPage.content takes a composer typed d50. Its private remember helper returns a vm0, built by handing a th.O(initial) factory to ComposeRuntime.rememberSaveable. That helper yields the shown friends list, the filter and the selected player. None of these names tells a reader that the first is the composer implementation and the second is a mutable compose state. The same helper appears in GameSetupScreens, and d50 casts turn up in BasicScreen, so the fix is a project-wide rename of the type names rather than a local wrapper or alias.

Here I retype the composer parameters as ComposerImpl, the remembered values as ComposeState, and the factory call as StateHelpers.O. The call sites must match the renamed declarations exactly, or the casts in remember will fail to compile. Other files using d50, vm0, th, j30, y20 and similar names probably need the same treatment, and I still need to find them. Runtime behaviour should be identical, so the useful test is that the project compiles and the friends page still recomposes when the favourite list changes.